Several screens need small UI conveniences that the shared helper class does not offer yet. Code holding only a plain Kotlin function and a thread-safety choice cannot build a lazy value through the helpers. There is no single call to switch the status-bar icons between dark and light. Showing a simple error message with an OK button, or a blocking "working…" dialog with a spinner, means repeating dialog setup at each call site. I want one helper for each of these, with the same behaviour everywhere: error dialogs appear immediately, and progress dialogs cannot be cancelled by the user.

Right now the companion in UiHelpers has `createLazy(initializer: q7.a_2)`, which wraps the initializer in a `d7.m_2`. The caller has to supply the helper's own function type and gets no say in thread safety. Callers that hold an ordinary `Function0` and want to choose the guard have no entry point. The new `lazy.LazyMode` enum lists SYNCHRONIZED, PUBLICATION and NONE in the same order as kotlin.LazyThreadSafetyMode. I plan to map it by name onto `d7.f_2` with `valueOf(mode.name)` and hand the result to what is probably the existing two-argument `createLazy` overload, which returns `d7.e_2`. I still need to check that overload's signature. I prefer mapping by name over by ordinal because a name mismatch fails loudly, with `valueOf` throwing, instead of silently picking the wrong mode. The `Function0` is adapted once, with an anonymous `q7.a_2` that forwards `invoke()`. A test should check each of the three modes and confirm that the initializer runs only once on first access.

For the status bar I'll go through `WindowCompat.getInsetsController(window, window.decorView)` and set `isAppearanceLightStatusBars`. That way the API-level branching stays inside androidx rather than in a check on `Build.VERSION` here. The flag's meaning is easy to get backwards: `true` means dark icons for a light bar. I'll write that in a comment.

The error helper builds an `AlertDialog.Builder` with a title, a message and an OK button that dismisses the dialog. It shows the dialog right away and returns the builder. Callers that call `show()` on the returned builder get a second dialog, so I'll spell that out in a comment. The progress helper builds a horizontal `LinearLayout` holding a `ProgressBar` and a `TextView`, with 24dp padding worked out from the display density. It puts the row in a non-cancelable `AlertDialog`, shows it, and returns the dialog. The caller must dismiss it, or the screen stays blocked. Both helpers call `show()`, so the `Context` has to be an Activity with a live window. Call sites passing an application context would crash, and I'll need to check them when converting them.

Tests should confirm that the progress dialog is showing and ignores back presses, and that the error dialog is showing with the given title and message. They should also confirm that `setLightStatusBars(window, true)` leaves the insets controller reporting light-status-bar appearance.